Nothing checks that the land statement report still counts a contract with no way set. Such a contract could quietly drop out of the totals, or break the list, without anyone noticing. I want coverage showing its area and amount count in the overall figures and that it appears as its own row.

The land statement report already sums area and amount across contracts and probably also breaks the area down by way, such as 托管. Most fixtures in this test class set a way. A contract whose way is null is the case most likely to be skipped by a filter or grouped under a missing key. That would leave the grand totals short, or drop the row, with no failing test. No production code needs to change for this. I only need a test that uses the existing helpers: contract, openReport with index 2, waitFor, row and visibleTexts.

The test creates one 托管 contract of 100 mu for 30000 yuan and one with a null way of 40 mu for 8000 yuan, both ENDED. It waits until the adapter holds three items, the totals row plus two contract rows. It then asserts that the totals row shows 140亩 and 38000元, so the wayless contract is counted. It also asserts 100亩, which pins the 托管 figure to that contract alone.